The scroll handler in MiddleController names its parameters factorX and factorY, yet they carry the scroll distance since the last event, which the code compares against ApplicationFramework.Density. The name suggests a scale factor and misleads anyone reading the brightness and volume gesture logic. Rename them so they say what they hold, with no change in behaviour.

Today onScroll(float factorX, float factorY, long timeDelta) reads factorY only. It treats it as a vertical movement whose absolute size must exceed ApplicationFramework.Density before one fixed step is taken, and its sign sets the direction: negative raises brightness by 1/25 or volume by one, positive lowers it. That is a distance in pixels, not a factor, so the name hides the meaning. I rename both parameters to distanceX and distanceY. That matches what the method actually receives and the convention of the usual gesture-listener scroll callbacks. I also update the comment "Moving up (negative factorY)" so it stays true.

This is a pure rename inside one method. The override signature keeps the same types and order, so callers and the interface are not affected. Parameter names don't bind in Java. Every use of factorY has to move with it: the threshold check, the brightness branch, the volume branch under isGestureAvailable, and the fallback volume branch. A missed one would not compile, so the compiler catches it. The method never uses factorX, and I rename it anyway for symmetry. Alongside this, SettingWidget gets a similar readability rename of two locals from i to id. An existing or simple test should confirm that behaviour is unchanged: a move below Density does nothing, negative distanceY increases and positive distanceY decreases, and locked mode blocks changes while gestures are available.